A "*" entry in a prefix tariff node's prefix list is meant to catch any number that none of the node's other prefixes matches and send it to the node's children. Today such numbers never reach the children, so "*" has no effect and catch-all tariffs can't be expressed. "*" should let unmatched numbers through.

In PrefixTariffTreeNode, the "*" branch only calls setRelevance(0) when the request's relevance is already 0. Setting 0 to 0 changes nothing, and an unmatched request probably starts below zero, so the branch never raises it. As a result the children are never run for numbers that only "*" would cover. I'll change the guard to fire when relevance is below zero. That way "*" gives the lowest relevance only if no prefix has matched yet. A real prefix match, which probably sets a higher relevance, is left alone, so a specific prefix still outranks the catch-all. Another option is to have "*" always set relevance to 0. I'm rejecting it because it could lower the relevance a real match has already set, depending on list order.

The test builds a node from "7495,*" with one child that marks the request accepted when it runs. It then sends two numbers through: one that matches 7495 and one that only "*" covers. It asserts that both are accepted, with the number as the failure message, so the unmatched number can no longer slip through unnoticed.